The public methods on the text-field document class have names that say nothing about what they do, and several say the wrong thing. `name()` returns the plain text. `getChild(int)` cuts the document in two. `setCount` sets the background colour. `atEnd()` reports whether embedded fonts are used. `endIndex()` measures the widest line. The style flags behind them are just numbered bits. Callers in the cursor and text-field code end up reading like puzzles, and mistakes are easy to make. I want these operations to carry names that match their meaning, with behaviour left exactly as it is.

Today `DocumentNode` exposes its text-field properties through names that only make sense alongside their doc comments:

- `info()` returns the first paragraph, or null when there are none.
- `getChild(int)` keeps the text before a character and returns the rest, or null past the end.
- `name()` builds the plain text.
- `setCount` and `setDepth` write the background and border ARGB values into `style.id` and `style.color`.
- `setFlagged` and `hasFlag` handle the border.
- `adjust` sets multiline and returns the old value.
- `toggleMode` sets word wrap and relayouts only when the value changes.
- `setMode` and `atEnd` handle embedded fonts.
- `setSpan` and `keys` store and return the device-font scale.
- `countContained` gives maxhscroll.
- `endIndex` gives the widest line width.

Underneath, `FillStyle` names its bits `setFlag1`, `setFlag2`, `setFlag4`, `setFlag8` and `setFlag32`. The reader has to remember which number means word wrap, multiline, background, border or embedded fonts.

The cost shows at the call sites. `TextFieldObject` tests `!editableContent.isEnd()` when it actually means "not using embedded fonts". `countContained` calls `endIndex()` to get a width. Nothing is functionally broken, but every one of these reads invites a wrong assumption. The doc comments already describe the meaning, and the names contradict them. So more comments would not fix this; the names themselves have to change.

I considered keeping the old methods as deprecated aliases next to new ones. These are final methods with a small, known set of internal callers, and two names for one operation would keep the confusion alive. So I rename outright.

The names follow the comments:

- `firstParagraph`, `splitOff`, `toPlainText`
- `setBackgroundArgb`, `setBorderArgb`, `setBorderShown`, `isBorderShown`
- `changeMultiline` and `changeWordWrap`; "change" signals that they return the previous value
- `changeEmbedFonts` and `usesEmbedFonts`
- `setDeviceFontScale` and `deviceFontScale`
- `maxHorizontalScroll` and `widestLineWidth`

On `FillStyle`, each bit setter and getter gets its feature name (`setWordWrapEnabled`, `setMultilineEnabled`, `setBackgroundEnabled`, `setBorderEnabled`, `setEmbedFontsEnabled`) while still calling `BitUtil.setBit` with the same bit argument. In `DocumentNode`, `setFlag` and `isEmpty` keep their names in this pass, and only their bodies move to the renamed style accessors. `isEmpty` returning the background bit still reads oddly and probably deserves a follow-up look.

Every caller has to move in step, because nothing keeps the old names. `DocumentCursor` forwards most of these, and its own wrappers get matching names:

- `getPlainText`, `setBackgroundArgb`, `getBackgroundArgb`
- `setBorderShown`, `isBorderShown`, `setBorderArgb`, `getBorderArgb`
- `changeMultiline`, `changeEmbedFonts`, `setDeviceFontScale`, `getDeviceFontScale`, `usesEmbedFonts`

That in turn touches `TextFieldObject`, which uses the embedded-font check, the device-font scale pair and the multiline setter. Other users of these methods probably exist elsewhere, and a full compile of the project is the real check that none is missed. The null-returning edge cases stay as they are: `firstParagraph` on an empty document and `splitOff` past the end.

The bodies do not change. So the main risk is a rename that accidentally swaps which bit or field a method touches. Tests should pin these down:

- Turning background, border and embedded fonts on and off flips only their own flag and is read back by the matching getter.
- `setBackgroundArgb` and `setBorderArgb` land in distinct fields and read back unchanged.
- `changeWordWrap` returns the old value and relayouts only when the value actually changes.
- `changeMultiline` returns the prior multiline state.
- `maxHorizontalScroll` still equals `TextLayout.remainingSpace(widestLineWidth(), bounds)` for a sample document.
- `splitOff` still returns null past the end of the text.